The exam results screen (ResultSearchFragment) has no offline fallback. The attendance roster, fee defaulters and marks roster screens all cache a good server answer. When the server later refuses a request or the phone has no connection, they show the last copy with an offline notice. Results do not do this, so a teacher who loses signal sees nothing. Results should behave like the other list screens. A good answer should be kept and shown. Without one, the last saved results should appear. If nothing is saved, the screen should show a clear message instead of a stuck spinner.

ApiCallbackHandler is the shared load callback for list screens. It switches on a kind number. Kind 3 is the attendance roster, kind 5 the marks roster, and the default branch is fee defaulters. For each kind it reads the response's ok flag, names the response class used to read the cached JSON back, fills the fragment's views, and shows an error on failure. Results are not one of those kinds, so they get none of the cache-then-fallback behaviour. Giving them that behaviour is the whole need.

The handler already owns the caching, the 401 exclusion and the offline toast, so the cheapest fix is to add a kind 6 for ResultSearchFragment. Writing another hand-made Callback in the fragment would copy that logic again. The fragment-side search code shows how such a callback turns into a one-off cache lookup. Every switch in the handler falls back to the fee-defaulters default, so I have to add case 6 to each of them. Otherwise a ResultsResponse would be cast to FeeDefaultersResponse and throw. That covers the ok check (ResultsResponse.getOk), the class used when reading the cache (ResultsResponse.class), the show-body branch and the show-error branch. The class comment needs kind 6 added too.

For showing results, I read the binding through fragment.get_binding(). A null binding means the view is gone, so the method returns false and I touch nothing. Otherwise I hide loadingIndicator and stop refreshLayout. Then I give getResults() to getStudentsAdapter().updateItems and make resultsPanel and refreshLayout visible. An empty list still counts as shown, but promptLayout appears with "No results yet." A non-empty list hides the prompt. getResults() is probably never null, but I should check the model. A null list would break isEmpty and the adapter.

On error, with the binding still present, I stop both spinners and show promptLayout. The text is the message given, or "Could not load results." when it is null. If the binding is null I return early, so a response that arrives after the view is torn down does nothing. I need to confirm that the field names on ResultSearchBinding exist as used: loadingIndicator, refreshLayout, resultsPanel, promptLayout and promptText. I also need to find where ResultSearchFragment makes the call, so it passes kind 6 and a stable cache key.

Tests should pin down four cases. A good answer fills the adapter and is cached. A later failure shows the cached results with the offline toast. A failure with no cache shows the fallback prompt text. An empty list shows "No results yet." Another test should check that a null binding leaves views untouched, and that kind 6 never reaches the FeeDefaultersResponse cast.